Zone codes are parsed from the zone label in two separate ways. The login, register and find-password screens use one zone helper, and the login input view uses a different one, so the same label could produce different codes depending on the screen. The login screen should share one digit-extraction rule with the rest of the app. Its call into the player, which reloads data after login, must also follow the player manager's reworked API so the build stays consistent.

Today the login click handler takes the zone button's text and passes it through GetZoneHelper.getZone to get the code it sends. The same text comes back from the zone picker, which returns request code 0 and result code 2 with the chosen zone in the "zone" extra. UserLoginInputView, meanwhile, uses ZoneHelper.extractZoneCode for both reading and displaying the zone. Two helpers doing roughly the same job is the problem. I suspect both just keep the digits of labels like "+86" or "China +86", but I still need to confirm that neither does anything beyond that. I'm moving every caller onto one StringUtils routine instead of picking one helper and keeping it, because StringUtils is already a shared utility the input view imports, and the behaviour needed is plain digit extraction.

The edge cases matter where the result is compared. The register and find-password screens check "86".equals(zone) to decide between the app server and the SMS SDK, so the shared routine has to return exactly "86" for the China label, with no plus sign or whitespace left over. Empty zone text should give an empty string, so the existing order of checks (phone, password, zone, length) still reports the right first error.

The player manager's refresh method is now refreshBook, so the post-login reload after DBHelper.saveAccoun keeps its isServiceNull guard and only the call name changes. A unit test should pin the extraction on "+86", a label with a country name, and an empty string.